Tapping a slideshow ad in the cloud video screen can fail to open the page. If the ad's click URL contains a percent sign, the language and user ID formatting chokes on it and throws. The log message for that failure also prints a literal "$error" instead of the actual exception.

Right now, in CloudVideoFragment, the ad's clickUrl gets glued to the "?language=%d&uid=%s" suffix first. That whole string then goes to String.format as the pattern. Any percent sequence inside clickUrl gets read as a format specifier, which is common in URL-encoded links. That can throw, or it can silently mangle the URL. The catch block then logs "image to actvitiy failed e = \$error". The dollar sign is escaped, so Kotlin never interpolates it, and the log hides what went wrong.

The fix is to format only the query suffix with the language and userId. Then I prepend clickUrl untouched, so clickUrl is never parsed as a pattern. I could escape percent signs by doubling them, but that is more fragile than keeping the URL out of the pattern entirely.

One case stays unhandled: a clickUrl that already has a query string still ends up with a second "?". I leave that alone here.

For the log, I drop the backslash so $error interpolates. A test should feed a clickUrl with "%20" in it and check that it comes out unchanged, with the language and uid values appended.